The helper class that gathers app and SIM details is hard to read because of its local names. Throwaway names such as `ss`, `aa` and `bb` are used for unrelated things in different methods. `isCmCard` names its IMSI string `sim`, while elsewhere `sim` means a card slot number. `getToken` and `getIMEI` store a value in a temporary only to return it. I want these names to say what they hold and the needless temporaries gone, with behaviour left exactly as it is. This is part of a wider naming cleanup in the SDK, so the code can be maintained without guessing.

In this class, several methods reuse meaningless short names. The signature routine takes the public key text and keeps it in `ss`. It drops commas, lowercases the text, and finds the positions of "modulus" and "publicexponent", which it keeps in `aa` and `bb`. It then takes the substring from eight characters past the first match up to the second. `getIMSI` uses `bb` again, this time as the UTF-8 byte array of the IMSI that gets digested. `needSmsInit` uses `bb` a third time, as a boolean that defaults to true and is overwritten from the "smsinit" metadata entry. A reader who meets `bb` cannot tell which of these it is without rereading the method.

The worst case is `isCmCard(String sim)`. In `getIMSI(Context, String, int sim)`, `sim` is an integer card slot, and the callers in the zip helper pass one. In `isCmCard` it is the IMSI string itself, whose characters at indices 3 and 4 are compared against "00", "02" and "07". I will rename that parameter to `imsi` and fix its doc comment to say that the IMSI needs at least five characters.

I am only renaming and simplifying here. I will not restructure anything, because the goal is readability with zero behavioural change. The substring offsets stay the same: `modulusIndex+8` to `exponentIndex`. The exception handling stays the same, and so does every return value. In `getToken` and `getIMEI` I will return the result of `PreferenceUtil.getToken` and `tm.getDeviceId()` directly. The local variable adds nothing there, and removing it changes no ordering or side effect. I considered pulling the key parsing into a helper, but that would be a real change to how the code is organised and is out of scope.

The same naming pass is happening in nearby classes, so the names should line up. The zip helper's `write` parameter `mDevice` becomes `sim`, which matches the `int sim` in `getIMSI`. Its `uuid` becomes `imsiDigest`, because it reads back the line that `getIMSI` produced. The init class renames `singleCard` to `cardId` and its numbered result tables to `initResult`, `checkResult` and `ht`. The HTTP helper drops its `resopnse` locals and compares against `HttpURLConnection.HTTP_OK` instead of a bare 200. Before finishing, I still need to check that nothing else in the project refers to `isCmCard` by a named argument or reflection. Java callers pass arguments by position, so the parameter rename should not affect them.

Because nothing should behave differently, a test should pin down the current outputs rather than any new ones. `isCmCard` should return true for IMSIs whose fourth and fifth digits are "00", "02" or "07", and false otherwise. `getIMSI` should still return "" when `isValidityImsi` rejects the input, and otherwise the same hex digest as before for a given IMSI. `needSmsInit` should still default to true when the metadata entry is missing. The signature substring should be identical for a fixed certificate. If all of these match the old results, the rename is safe to land.